The connection code reaches its shared singletons (ConnectionSettings, AsyncExecutor, CheckManager) through several differently named holders and fields. Some call sites use a Holder, others an InstanceHolder, others a SingletonHolder, all with an upper-case INSTANCE field. This makes the code hard to read and search, and holder classes and call sites drift apart. I want every call site in the connection and P2P code to reach these singletons the same way, through one holder name and one field name. Behaviour must not change.

In the connection-check class, every access to ConnectionSettings or AsyncExecutor goes through ConnectionSettings.SingletonHolder.INSTANCE or AsyncExecutor.SingletonHolder.INSTANCE. This covers the isTv() guards in startCheck, in the scheduled tick and in updateDeviceId, the config null check, shutdownExecutor on the previous checkExecutor, and the async dispatch of the connect-status change. Other classes reach the same singletons as Holder.INSTANCE or InstanceHolder.INSTANCE. Because of these mismatches, a rename in one holder only breaks some callers, and searching for one access path misses the rest.

I am settling on SingletonHolder with a lower-case field named instance everywhere. Some of these classes already expose a SingletonHolder, so keeping that name moves the fewest call sites. In this file the change only affects the field name. In LongConnection and P2pConnectionManager, the holder name changes as well. The holder declarations in ConnectionSettings, AsyncExecutor and CheckManager probably have to change with the callers, so that only one holder and one field remain. I still need to check those declarations, and any other callers, so nothing is left on the old names. I am not touching RemoteSession.INSTANCE or ConnectionManager.getInstance() in this file, because those are separate access patterns. P2pConnectionManager reads connectionConfig, while other callers read config. I am leaving that difference alone here, but it needs a look.

Every call keeps the same receiver object, so the logic stays the same. The early returns on isTv(), the null-config return inside the scheduled task, and the shutdown of the prior executor before a new one is created all behave as before. The main check is that the project compiles with no old holder references left. A test should pin down that startCheck does nothing on TV. It should also confirm that on the app side a tick with a null config sends no CONNECT_CHECK, and that the connect-status callback still runs on the async executor.